In the online order list dialog, a failed load-more (offline, or a server error) still leaves the page counter advanced. The next load-more then skips a page, and those orders never appear. Separately, when the device is offline and the list is empty, the failure view stays hidden, so the user sees a blank area with only a toast. A failed page should be retried on the next attempt, and an empty offline list should show the failure view.

Load-more probably increments `pageNum` before the request goes out. When the request cannot run, the counter is never rolled back. That happens in the early return taken when `NetWorkHelper.isNetworkAvailable(context)` is false, and in the `else` branch that handles an error result. Both paths finish the refresh and load-more states and report the error, but the next load-more asks for the page after the one that failed. The fix is to decrement `pageNum` on both failure paths, guarded by `pageNum > 1` so a failed first-page refresh never goes below 1. I could instead increment only on success, but that means reworking where the counter is advanced, and I'd need to check that site first. Rolling back on failure is local. I still need to confirm that refresh resets `pageNum` to 1, so the guard holds on that path.

In the offline branch with an empty adapter, the code sets the failure type to 2 and then sets visibility to `View.GONE`. The comment says the view is hidden. That leaves an empty list with nothing explaining why. I'll make it `View.VISIBLE` and fix the comment. The toast still shows whatever the list size. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed first-page load leaves `pageNum` at 1, and an empty list while offline shows the failure view.